The capture entry point on the camera abstraction is called takePicture2. The "2" suffix means nothing, since there is no first takePicture beside it, and it makes the API look like a leftover variant. Every backend, caller and test should use the plain name takePicture.

The abstract base CameraParameters declares takePicture2(rotation, orientation, location). CameraV1Manager, CameraV2Manager and CameraDevice2 override it, CameraPanelFragment calls it when the shutter fires, and both manager tests call it directly. The suffix probably copies names like setDisplayOrientation2 and releaseCamera2, but no takePicture sits beside it to tell apart. It only makes readers look for a sibling that isn't there. I'm renaming just this method. Renaming setDisplayOrientation2 and the others would widen the change, and each of those needs its own check first.

This is a pure rename, so behaviour must not move. In CameraV1Manager the null-camera and busy-saver guard stays as it is, and so does the existing log text, which already says "takePicture()". Every @Override has to change together, or the build breaks. Comments that name the method also need updating: the cameraInfo note in CameraV1Manager and the PictureSaver javadoc in CameraV2Manager. The existing tests, with their calls renamed, should be enough to pin down that saving, the crop region and the AF regions still work.